On the activity-type selection screen, the type chips lose their selected look when the list scrolls or refreshes. A chip that was picked can show as unpicked, or an unpicked one can look picked. Every chip should always show its real selection state, so users can trust what they chose.

Right now `convert` in the adapter sets the chip text and always resets the background to `radius_border_mrrck_hollow`. It never applies the bean's checked state to the `CheckBox`. Rows are recycled, so a reused view keeps whatever checked state and text colour the previous item left behind, while its background is forced back to hollow. There is a second problem. If I call `setChecked` while the old `OnCheckedChangeListener` is still attached, that listener fires for the wrong bean and updates the wrong item.

My fix in `convert` is to first detach the listener by setting it to null. Then I set checked from `bean.isChecked()`, set the text colour to white or #3A3F47, and pick the solid or hollow drawable from the same state. After that I attach the new listener. I am binding from the model instead of tracking views, because recycled views cannot hold state. I assume the listener keeps the bean's checked flag and the styling in sync. That needs a look, and its colours should match these. A test should scroll a selection off screen and back, and confirm that no other chip toggles.